The live stream detail response is missing the stream's large cover image and whether the stream is free or already purchased by the viewer. The app needs these to show the right artwork and to decide between offering a purchase and letting the viewer watch.

Right now LiveStreamDetailDataModel carries the stream's price, currency and start time, but nothing about artwork or purchase state. Any image or "free / already bought" flag the server sends under "files" or "params" is simply dropped by Gson. I'll add two nullable fields for those keys, each backed by a small nested class. Files holds largeImageUrl and Params holds isFree and isPurchased. I'm keeping them nested inside the detail model instead of reusing the Files class that LiveStreamUrlDataModel nests, since that one is a different payload and its fields probably don't match.

Every new property is nullable because older or partial responses may leave out either object or any field inside it. Callers have to treat null as "unknown" and should not assume false. The nested classes get @Keep like the outer model so shrinking doesn't break deserialization. The screens that read the detail model still need a look so they can actually use these values. A test should parse JSON that includes these objects, JSON that omits them, and JSON with null inner fields, and check the resulting values.